In MaterialSplitter, the local variables inside reorder have meaningless names: list2, longSparseArray, arrayList, materialItem2. This makes the grouping-and-sorting logic hard to follow. Someone reading it has to trace each variable to learn that one is the output list, one maps ids to their items, and one records the order in which ids first appear. Give these locals descriptive names so the method reads clearly. Keep the behaviour exactly as it is for both the shuffle path and the grouped path.

Right now reorder builds its result in list2. When shuffle is true, it copies the input, removes the first element, shuffles the rest and puts that first element back at index 0. When shuffle is false, it groups items by id in a LongSparseArray called longSparseArray and records each id's first appearance in arrayList. It then walks those ids in order, sorts each group with the anonymous Comparator and appends the group to list2. The loop variable materialItem2 carries a suffix even though materialItem in the other branch is in a separate scope, so the two could not clash. None of these names say what the variable holds.

My plan is a pure rename. list2 becomes ordered, longSparseArray becomes itemsById, arrayList becomes ids, and materialItem2 becomes item. The materialItem in the shuffle branch already reads fine, and itemList and data are acceptable, so I leave them alone. I'm tempted to also fix the raw new ArrayList() and the redundant Long.valueOf and cast while I'm here. I'll hold off so this stays a rename with no behavioural or typing changes that a reviewer would have to reason about. The comparator body and the shuffle field assignment stay untouched. All of these are method locals, so nothing outside reorder needs to change.

Edge cases don't shift. An empty input still throws on remove(0) in the shuffle path, exactly as before. Id order is still first-seen order. A test should pin that down: with shuffle=false, items come out grouped by id in first-appearance order and sorted within each group. With shuffle=true, the first item stays at index 0 and all input items are still present.